The activity goods bottom sheet file no longer compiles. The goods item model's `localType` field has been renamed to `serviceType`, which breaks the preview samples. The sheet also uses experimental Material 3 bottom-sheet APIs without an opt-in, which triggers compiler errors or warnings. The file should build cleanly again against the renamed model and the current Material 3 version.

`ActivityGoodsBottomSheet` is built on `ModalBottomSheet`, `rememberModalBottomSheetState` and `SheetValue`. In Material 3 these are marked experimental, so the composable needs an opt-in for `ExperimentalMaterial3Api`. I could place a file-level opt-in or a compiler flag instead. I prefer the annotation on the function itself, because it scopes the opt-in to the one public entry point that touches the experimental API. The private helpers probably take no experimental types, but I still need to check each one; any that do will need the annotation too.

The model rename is part of a wider renaming. Elsewhere `activityId`/`name` are becoming `pageKey`/`pageTitle`. Here it comes down to the two preview goods items, which pass `localType = "youthTalk"` and must now pass `serviceType`. The value stays the same. I should search the file and the module for any other `localType` reads, such as a branch on the type, that would also break. Beyond a successful compile, a useful check is that the preview still renders both courses, "14天体验营" and "90天完整营", with their prices.